The failure helper in ToastUtils is called reportError, but it is being renamed, and every failure path still uses the old name, including not-interested and block-user in VideoActionPresenter. All callers should move to the new name, with the same tags, codes and messages as before.

Right now both failure callbacks in VideoActionPresenter call view.onNotInterestedError or view.onBlockError. Each then calls ToastUtils.reportError with the tag "VideoFragment", the method name, code 2001 or 2002, and responseCode + ":" + serverMsg. The helper is being renamed to logError, probably in ToastUtils itself. The same call sites run through login, VIP, rank, visitor, payment and personal-info code. I would rather rename every caller than keep a forwarding alias under the old name. An alias would leave two names for the same job.

Only the method name changes here. The arguments, the view callbacks and the order of calls stay the same, and so do the comment about codes 2000 to 2002. The login callbacks also switch their Logger import to app.core, which needs checking at compile time. I still need to search the whole project for any remaining reportError callers. A test should pin that each failure still calls its view error method and then logs with the matching code and the exact "code:msg" text.